In the house list, a row showing only the metro tag sometimes sits 20px lower than it should. It inherits that top margin from an earlier row that showed both the school and metro tags. Rows should be spaced from their own tags only, whatever row they were recycled from.

In getView, house_list_Adapter sets a 20px top margin on vh.tv_hmetro's LinearLayout.LayoutParams when item.isIshschool() and item.isIshmetro() are both true. Nothing ever clears it. The ListView reuses row views together with their view holder, so once a row has shown both tags, tv_hmetro keeps the margin. If that view is later bound to an item with only the metro tag, the stale offset shows up.

I could add an else branch that sets the margin back to zero. It is simpler to always fetch the layout params and set the top margin to 20 or 0 from the same condition. Every bind then decides the margin fresh, and there is no path that skips the write. Left, right and bottom stay 0 as before. A test should bind a both-tags item and then a metro-only item to the same recycled view, and check that the top margin goes back to 0.